Several places in the codebase build and unpack two-value tuples through an opaque holder type, q2.h_2, and read its fields as .d and .e. This makes the code hard to read and tightly tied to an unclear helper. The title outline offsets in AppLog and the key/value pairing in x0_2 should use Kotlin's standard Pair, with the same values and behaviour as today.

Right now the outline block in AppLog builds four offset tuples with q2.h_2, mixing the positive and negative values of 2f and -2f. It passes them through r2.l_2.U, casts the result to List<q2.h_2>, and reads offsetX from .d and offsetY from .e, each cast to S0.e_2. Kotlin's Pair already does this job, and .first and .second say what they hold. So I'm switching to Pair and keeping the order of the four copies. That order matters because the comment says the copies are emitted before the title, so the title is drawn on top of its outline. The cast becomes List<Pair<*, *>>, and the S0.e_2 casts on each component stay as they are.

This only works if every producer and consumer moves together. A list built from one type and cast to the other would fail at runtime. x0_2 builds pairs with q2.h_2 and later reads .d and .e, so it changes in the same way. Other users of q2.h_2 probably need the same treatment and still need a look. A test should check that the four offsets come out in the same sequence with the same values, and that x0_2 still matches each key with its value.